The home screen activity no longer lines up with the APIs it calls. The progress spinner, the Glide image requests and their listener use short method names that the libraries do not publish, and the preference and ring calls use names that no longer match the `Prefs` and `Ring` classes. The wanted outcome is an activity that builds against the current dependencies and project classes and behaves exactly as before: profile header, spinner, circular avatar with fallback image, ring percentages and the pending product refresh. This matters because the rest of the app is being brought onto the same names.

Right now `HomeActivity` sets up a `CircularProgressDrawable` with `e(5f)` and `b(30f)`. It builds its Glide requests with `.a(R.drawable.profile_bg)`, `.a(progressDrawable)` and `.c()`, and attaches a listener with `b(...)`. None of these read as the public API of those libraries. The same file also reads and writes `Prefs` through descriptive accessors such as `getAccessToken`, `getUserId`, `getTotalCustomer` and `putProductRefreshPending`, and sets ring values through `Ring.setValue`. Other activities and presenters are moving to the published library names and to the accessors `Prefs` currently exposes. This file has to follow, or it stops compiling and drifts from its neighbours.

For the library calls, I map each short name by what the call is meant to do. A 5f stroke and a 30f radius are the usual spinner settings, so these become `setStrokeWidth(5f)` and `setCenterRadius(30f)`. In the Glide chains, the drawable resource `profile_bg` is the fallback when loading fails, so it becomes `error`. The progress drawable shows while loading and is stopped in `onResourceReady`, so it becomes `placeholder`. The no-arg transform on an avatar becomes `circleCrop`, and the callback registration becomes `listener`. `EditProfileActivity` gets the same treatment (`placeholder(progressDrawable).circleCrop()`), so the two screens stay consistent.

For `Prefs`, the class now appears to expose numbered accessors, and the reason for that naming is unclear to me. I have to match them key for key: access token to `getString23`, user id to `getString2`, the refresh-pending flag to `getBoolean21`/`putBoolean21`, this month to `String18`, this week to `String12`, total customers to `String9`, user image to `String8`, first and last name to `String3` and `String4`, gender to `String16`, designation to `String6`, email to `String5` and telephone to `String7`. The login presenter's writes (`putString2` for uuid, `putString3`/`putString4` for names, `putString5` for email, `putString8` for image) and `EditProfileActivity`'s reads agree with this mapping, which gives me some confidence. A single transposed number would silently show the wrong field, though. I'd rather mirror the existing mapping exactly than wrap it in helper methods inside this activity. Adding wrappers here would fork the naming again. `Ring` now takes `setProgress`, so every `setValue` call becomes that.

The logic around these calls must not move. In `updateRings`, ring 0 and ring 2 still reset to 0. They then compute the this-month and this-week counts times 100, divided by total customers, and only when both strings are non-empty and the total parses to a non-zero value. Ring 4 stays at 100. The refresh branch still clears the flag before `database.clearProductTables()` and fetches only when the network is available. The "123" argument to `getProductList` stays as it is.

Outside this file, the other presenters switch to `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`, and `EditProfileActivity` changes its presenter lifecycle calls. Any remaining callers of the old `Prefs` or `Ring` names elsewhere still need a look before this builds cleanly.

A test should confirm that the project compiles. It should then pin down behaviour. The ring percentages for given stored values should be unchanged, including the zero-total case. The pending-refresh flag should read true once, and clear the tables and flag. A profile fetch should store each field under the key the header reads back. The avatar should load circle-cropped, with the spinner as placeholder and `profile_bg` on error.